In BitArray, the get and set methods use a local variable named `of` for the bit position within a byte. The name is unclear and reads like a typo. Readers should be able to follow the byte/bit indexing at a glance, so the name needs to say what it holds. Behaviour must not change.

Both get and set split the index the same way: `offset = index / 8` picks the byte, and `index % 8` picks the bit inside that byte, which is then shifted into a mask with `1 << of`. The comment in get already says bits are least significant first, with index 9 landing in byte 1 under mask 0x02. The name `of` gets in the way of that. Next to `offset` it looks like a cut-off abbreviation and not like the bit position. I'm renaming it to `bit` in both methods so the two halves of the split read as byte offset and bit. I'm not folding the computation into a helper or switching to shifts and masks. The goal is only readability, and the arithmetic and the bounds check should stay exactly as they are.

This is a local rename, so callers are unaffected. The existing tests on get and set, probably including the index-9 case in the comment, should still pass unchanged. It is worth confirming they cover both setting and clearing a bit.